OpenMagicBoxDialog drives its Lottie gift animation and Glide image loading through unclear single-letter calls (a, e, c, k, b). Nobody can tell what they do, and they break on library updates. The dialog should use the libraries' documented, readable API, with unchanged behaviour.

Right now the dialog loads "magic_award.zip" into lav_magic_gift with a() and starts it with e(). The award icon is fetched with Glide.c(...).k().b(url).e(size, size) into a SimpleTarget, and onResourceReady calls updateBitmap on the view. The single-letter names carry no meaning and are tied to one exact library build, so the code is fragile and hard to review. I'll map each call to its public counterpart by matching what it does at its call site. For Lottie that is setAnimation and playAnimation. For Glide it is with, asBitmap, load and override, which keeps the Bitmap target type consistent.

The same renaming has to happen in the other Lottie and Glide users: the adapters, SendMessageFragment, MtAniAwardDialog and PinganAniDialogFragment. That keeps the whole project on one API surface. The delayed image_0 replacement and the text delegate stay as they are. A test should confirm that the animation still plays and that the award bitmap still replaces its image asset after loading.